In SpauldingApplication.isTabletDevice, the local flags for the screen-size check have misleading names: one implies ldpi density, the other "others", but they actually test for large and xlarge screen layouts. Give them names that match what they test so the tablet check is easy to read, with no change in behaviour.

isTabletDevice masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The two results are stored in needed_width_ldpi and needed_width_others, then ORed into resultBySize, which decides whether to go on to the DisplayMetrics step. Neither name fits. The check is about size buckets, not density, and "others" hides that the second flag means xlarge. A reader could easily think the method is mixing density into the size check.

I'll rename them to isLargeScreen and isXLargeScreen, which follows Java naming and says exactly what each comparison tests. I'm leaving the expressions, the OR and everything after it alone, so this is a pure refactor. Both variables are local, so nothing outside the method needs to change. Existing behaviour is the only thing to confirm: the method should return the same result for every screenLayout value.